Several menu and dialog handlers set Android framework values using bare integers. Examples are the track type chosen in the subtitle and audio menu, dialog button indexes, layout sizes, IME options and soft-input modes. Literals such as 268435456, 16, -1, -2, -3, 1 and 3 only make sense with a nearby comment. They are easy to misread and hard to search for. The same pattern shows up in several UI classes. Every one of these spots should use the platform's named value, so readers don't have to decode numbers. Nothing the user sees should change.

In the main menu listener, the track branch starts with trackType set to 3 and changes it to 1 when which is 0. A comment explains that 1 means audio and 3 means subtitles. The pairing dialog wires its buttons with getButton(-1) and getButton(-3). The settings form lays out the password field with LayoutParams(0, -2, 1.0f). It ORs 268435456 into each field's IME options and calls setSoftInputMode(16) on the dialog window. All of these work, but each one depends on a comment or on the reader remembering Android's constant values.

Nothing is broken at runtime. The need is readability, plus the ability to grep for EditorInfo.IME_FLAG_NO_EXTRACT_UI or DialogInterface.BUTTON_POSITIVE and find every use. The same literals appear in sibling classes such as MenuActionRunnable, GuideRunnable and UiActionTask. It makes sense to clean them up together so the codebase ends up consistent.

I'll map each literal to its framework constant with the same value:
- 3 and 1 become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, which matches the existing comment about what the two numbers mean.
- -1 and -3 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL.
- -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT.
- 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI.
- 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

I could define private constants in this class instead. That would only duplicate values the platform already names, and it would spread further copies across files. Using the framework names is simpler and makes the intent obvious. With the track-type comment now redundant, I'll drop it. The remaining explanatory comments near the buttons, the layout and the soft-input call can stay, since they still describe the values correctly.

This file needs imports for WindowManager and EditorInfo. I still need to check that ExoPlayer's C class is already imported here; if it isn't, I'll add it. In the other files, combined values need care. The 19 passed to setSoftInputMode in MenuActionRunnable has to become SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN, not a single constant. setInputType(1) maps to InputType.TYPE_CLASS_TEXT, and setVisibility(0) maps to View.VISIBLE. Each of those files needs its own imports. The bitwise OR with getImeOptions() stays as it is, so any flags already set on a field are kept.

Every replacement must have exactly the value of the literal it replaces, or behavior changes without any visible error. This matters most for the soft-input flags, where the combined value must still equal 19. A small unit test can pin these values down:
- C.TRACK_TYPE_TEXT equals 3 and C.TRACK_TYPE_AUDIO equals 1.
- The combined soft-input mode equals 19.
- IME_FLAG_NO_EXTRACT_UI equals 268435456.

Beyond that, I'll check behavior by hand or with an instrumented test. Choosing the audio item should still list audio tracks, and the subtitle item should still list text tracks. The pairing dialog's New code and Unlink buttons should still fire their listeners. The settings fields should still keep the keyboard out of fullscreen.